The frame base classes and the URL router are moving to a clearer, consistent set of method and type names, and the other frames (the reconfirm-agreement and user-center frames among them) are being moved to it. WebViewFrame still uses the old names, so it no longer compiles. Bring it onto the new API with no change in behaviour. The frame must still load the given URL, route http links into its own web view, show the given title, and close through the wrapped close listener. Keeping every frame on one API keeps the SDK building and easier to maintain.

WebViewFrame is built on the old base API. It wraps its close handler with wrapListener and looks up its view with findWebView. It lays itself out with adjustLayout, sets the bar text with setTitle and overrides onRelease. For routing it registers a UrlRouterClient.RouteCallback through register("2", "http", ...). The base classes and router now use other names for all of these. The new frame base has wrapClickListener, which logs a listener failure instead of throwing it into the game, and setTitleText, which fills the "textTitle" view. The router interface is now RouteHandler with a handle(WebView, String) method, and WebViewPageCallback already implements it by loading the URL into frame.webView. So this file is what is left to update.

I want pure renames and no logic change here. That means getWebView in place of findWebView, applyLayout and setTitleText, addRoute on the router client, and onDestroy as the overridden hook. The hook matters most. If the base hook is now onDestroy and I keep onRelease with @Override, the build fails. If I drop the annotation, the empty override probably never runs. The null-webView log and the check that guards the pageParam length also stay as they are. The comment warns that a null title throws there, and a rename is not the place to change that.

Other callers of the old names probably remain across the project. Uses of FrameManager.Instance() and imports of the moved AccountInfoFrame still need a look elsewhere. A test should build a WebViewFrame with a URL and a title and check three things. The web view loads the URL, the title text appears, and an http link under route "2" loads inside the same web view. It should also check that a failing close listener is logged rather than crashing.